In the cargo-detail screen that accepts a shipment, whether the contract box is ticked is stored in a boolean named `key`. That name says nothing about its purpose, so readers rely on a comment to learn what it gates. Other activities use `key` for unrelated flags, which adds to the confusion. The flag should have a self-describing name, and the tick and confirm behaviour must stay exactly as it is.

Today the boolean `key` in HuoYunDelActivity starts false. Each tap on `xuan_box` flips it and swaps the `xuan` icon between `R.mipmap.xuan` and `R.mipmap.no_xuan`. In the accept flow, after `cid != null` is checked, `key` must be true before the XPopup confirm dialog is built. The only problem is the name. The comment above the tap handler has to explain it, and AuthBankIdActvity uses a field called `key` to mean "editable", which is a different thing. I'm renaming the field to `contractTicked`. That says what it records and lets the comment shrink to describing the toggle.

I'm choosing a plain rename over something like storing state on the ImageView or reading the icon back. Those would change behaviour, and this should be a pure identifier change. All the uses are private to this class: the declaration, the toggle branch and its two assignments, and the confirm guard. I still need to check the rest of the file for any other reference. No test is really needed. The behaviour to keep is that confirm is refused until the box has been tapped an odd number of times.